The JSON handling code refers to JSON values through the opaque types c9.m_2 and c9.c_2. The same pattern appears across the code base, including in the primitive decoder, the chemistry loader, the exam screen and several actions. Readers cannot tell these are the kotlinx.serialization Json, JsonElement, JsonObject and JsonArray types. Signatures and fields should use those real library types, so the code reads plainly and stays consistent from file to file.

JsonPrimitiveDecoder keeps its element in a field typed c9.m_2 and takes c9.c_2 as the Json configuration. The checkArguments helper runs inside the super call, and the two overrides, D(String) and R(), return c9.m_2. Since these stand for kotlinx.serialization's Json and JsonElement, I am retyping the field, the constructor parameters, checkArguments and both return types to those names. The null checks, the "primitive" push onto this.a and the reference comparison in D stay as they are. I am not touching the base class d9.a_2 or helpers like c8.k_2.f, because their roles are unclear and renaming them is out of scope. I use fully qualified names instead of imports to keep the edit narrow.

This only works if every caller agrees, so the other users move at the same time. ChemKt parses with Json.Default.parseToJsonElement and iterates the JsonArray directly instead of reading its .d field. ExamScreenContent, ActionRunner3, FormResetJob and PlanTaskAction take JsonObject. Overriding methods must match the base class signatures, so d9.a_2's declarations of D and R need a look. A test should decode a primitive through this decoder and confirm that R returns the same element it was given. It should also confirm that a null json or value still fails the argument check.